The bid dialog and its sibling dialogs carry awkward code: raw-typed lists, loops that iterate as Object and cast back to TextButton, index bookkeeping spread over several lines, and a throwaway local just to return from show. The Javadoc on the bid dialog's remove() also misstates its effect. Tidy this up without changing layout or behaviour, so the dialogs are easier to read and maintain.

Today the buttons field is a List<TextButton> built from a raw ArrayList, which draws an unchecked warning. The layout loops in the show method walk it as Object, cast each element to TextButton, compute index = i + 1, break the row when index % 7 (landscape) or index % 5 (portrait) is zero, then assign i = index. That is just a one-based counter. I'll use the diamond, iterate typed TextButtons, increment i first and test i % 7 or i % 5. Row breaks land after the same buttons as before. I'll also return super.show(stage) directly instead of storing it in a local.

The remove() Javadoc says removal reveals the hands again. The intended description is that removal by any path, including after a bid, has the other hands bid, so I'll reword it. The override body stays as it is, and the body still needs a check against the new wording. The sibling dialogs get the same cleanup. That includes the result dialog's showResults becoming showForOrientation to match the others, so GameScreen's two call sites need updating. A layout test could pin row breaks after every seventh and fifth button.